The date helper class in app.util carries an awkward "2" suffix, `DateUtils2`, which makes call sites read as if an older or competing helper exists. It should go by a plain name everywhere it is used, so the codebase reads consistently without changing behavior.

Right now `PhotoInfoBinding` imports `app.util.DateUtils2` and calls `DateUtils2.formatDateEnglish(date)` to build `dateText` for an album preview. The same class is used across the app: `AlbumsProcessor` calls `formatDate`, `ContentRepository` calls `isSameDay` for day grouping, `ContentDetailsPresenter` calls `toCalendar`, `formatFullDate`, `formatTime` and `formatMonthDayYear`, and a fragment calls `formatMonthDayYear`. The fix is a pure rename of the class itself to `DateUtils`, keeping its methods and bodies unchanged, and updating every import and call site. I am renaming rather than adding an alias or a delegating wrapper, because a wrapper would leave two names in use.

In this binding class I also need to update the generated-style comment that mentions the call, so it doesn't reference a name that no longer exists. Before I go ahead, I should check that no other `DateUtils` is already imported in these files, for example the Android one, since a clash would be ambiguous. I also need to search for any leftover references, including reflection or keep rules. The compiler will catch most of these. Existing tests on date formatting and same-day grouping should pass unchanged.